The in-app APK update accepts whatever file it downloads. A truncated, corrupted or wrong APK ends up in MOSDATA on external storage and gets handed to the installer as a success. The version data from the server already carries an MD5 for the target build, and hot-update patches are checked against it. The new APK should be checked the same way. A mismatch should discard the file and show the usual download-failed error, so the user can retry.

Today UpdateApkService gets fileUrl, channelID and serverVersion from the binding intent. It downloads to MOSDATA/<channel>_<version>.apk, and in onDownloadSuccess it stores the file in downloaded and forwards it to the listener, with no check of the contents. I want the expected hash passed in as a new intent extra from UpdateFunction, taken from versionData.targetMD5. On success I compare it with MD5.getFile(file) using equalsIgnoreCase, because the server's hex case is not something I want to depend on. On a match nothing else changes. On a mismatch, or an IOException while hashing, I log it, delete the file and route through the existing onDownloadError(). That reuses the path that already brings up the "Network error" dialog and its retry, instead of inventing a new failure state. Deleting matters because the file name is deterministic and a bad file must not linger. Calling equalsIgnoreCase on targetMD5 means an absent extra would throw, so it is worth checking whether the server always sends one.

For tests, the existing install test has to pass the real MD5 of the served bytes instead of an empty string. A wrong MD5 should produce the error dialog after one request to /game.apk and leave no ch_1003003.apk behind. Then, with the server stopped, clicking retry should bring a fresh error dialog, so the dialog-waiting loop has to distinguish the new dialog from the one already shown.